In the report screen's view model, the private flags that track whether the subject and message fields hold text are named "Empty", but they emit true when the field is filled. The names say the opposite of what the values mean, which misleads anyone reading or changing the logic that enables submission. They should be named for what they report.

`ReportViewModel` maps `subject` and `message` through `switchMap`, emitting `it.isNullOrEmpty().not()`. So `isSubjectEmpty` and `isMessageEmpty` are true when text is present. `areFieldsFull` ANDs them in a `MediatorLiveData`, and a field that has not emitted yet counts as false. The logic is right, but the names invert it. Someone reading `isMessageEmpty.value ?: false && it` could easily "fix" it by negating, and that would break the button state. The cause is only naming. Renaming the two flags to `isSubjectFilled` and `isMessageFilled` matches the existing comments ("Emits true when … has been filled in").

Flipping the emitted value to fit the old names would mean negating in the mediator too, with no gain. Renaming is the minimal, behaviour-neutral fix. `LoginViewModel` has the same mismatch with `isUsernameEmpty` and `isPasswordEmpty`, so I'm renaming those too for consistency. Both pairs are private, so no callers outside the class change.

Behaviour stays the same. A test should confirm that `areFieldsFull` stays false until both fields are non-empty, and goes false again when either field is cleared.